The new-person screen doesn't build against the real Glide and ARouter APIs. Its protocol image loads and its "open web page" click call one-letter methods (`d()` and `j()`) that mean nothing to a reader. They should use the libraries' ordinary named calls, so the screen compiles and shows the protocol image. Tapping should then still open the web page with the given link.

Today the activity builds a QR bitmap with QrCodeUtils.createQrCode. It then posts to the main looper a Glide chain that loads contenturl with DiskCacheStrategy.ALL, calls `.d()`, and puts the result into ivProtocolDown or ivProtocolCover, depending on the branch. The click branch builds an ARouter postcard for "/navigateTo/TblaxinWebActivity" with the "linkUrl" extra and ends in `.j()`. The meaning of `d()` and `j()` is unclear, and neither is part of the public API the rest of the chain uses. Sibling activities are being moved to named calls in the same way: `override`, `dontAnimate`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fromJson`, `Route`.

For the postcard, the only call that dispatches the route is `navigation()`. For the image, I read `d()` as a scale transform, probably `centerInside()`, which fits a tall protocol image inside the view without cropping. `centerCrop` would cut off text. I keep both Glide calls inside the main-handler post and leave the other options alone. The imports probably need a look. A check should confirm that the protocol image appears whole in each branch, and that tapping with a non-empty tbUrl opens the web activity carrying linkUrl.